The library classes are written in a brace-on-own-line, four-space-indent style, and this clashes with the formatting used across the rest of the project. Reformat them so they match the project convention. Diffs and reviews stay readable, and behaviour must not change at all.

LibBlockMultisided, like the other library classes, puts opening braces on their own lines and indents with four spaces. The rest of the codebase puts braces at the end of the line and indents with tabs. Because of this mismatch, any real edit to these files later will drag whitespace noise along with it. What the class does stays the same. The constructor passes Material.field_151576_e to super and registers through LibRegistry.registerBlock with this::initRecipe. The initRecipe method is empty. replacePatternWithEntity throws UnsupportedOperationException with the message "blocks and crop job".

I'm making this a pure whitespace pass over every library class in one go: LibBlockFurnace, LibBlockOre, LibItemSeeds, LibItemProjectile, LibRegistry, and probably others. Fixing files one at a time would leave the style mixed. I won't touch a token, and I'll keep empty bodies like initRecipe as one-liners. The catch in LibBlockFurnace stays on its own line rather than being joined to the closing brace. Since nothing semantic moves, the check is simple: the build should still compile, and a whitespace-insensitive comparison should come out empty.